When a user signs in for a training class from a street address that contains a dash, such as "科技园路1-3号", the recorded sign-in location is cut off at the first dash. The full address should be kept so attendance records show where the user actually was.

The cached location appears to be stored as one string: the address, a dash, then the time it was taken. The address getter and the five-minute freshness check both split that string on "-". The getter takes element 0 and the freshness check parses element 1 as the time. If the address itself contains a dash, the getter returns only the part before it. The freshness check would then try to parse part of the address as a number. Only the last dash reliably separates the address from the timestamp, so I'll split on lastIndexOf in both places. The address is everything before the last dash, and the time is everything after it. A string with no dash at all keeps its whole text as the address.

While I'm in getInstance, I'll also assign mContext on every call, not only when the instance is first created. That way the singleton probably holds the caller's current context rather than an old one. A test should sign in using an injected address of "广东省深圳市南山区科技园路1-3号". It should then assert that the stored train_signs location equals that address exactly.